In the share helper, two local names are misleading. The moment-picture method takes a parameter spelled with a typo, shareMomentseCode, while the request key it feeds is spelled shareMomentsCode. The corner-drawing code keeps its radius in a variable called dp6 even though it holds 24dp converted to pixels. Both names should say what they hold, so readers are not misled. The same naming cleanup is happening in nearby cargo classes. Behaviour must not change.

Today createMomentPictureImage receives the moments code as shareMomentseCode. It puts that value, or an empty string when it is null, into the request params under the key "shareMomentsCode". The parameter's spelling doesn't match the key it fills, which is confusing when you trace the value. Further down, when isCorner is true, the code builds a RectF from the bitmap bounds and computes ConvertUtil.dp2px(24). It stores the result in dp6 and passes it as both radii to drawRoundRect. The name suggests 6dp, which is simply wrong, so I'll call it cornerRadius, which names its purpose rather than a size that could drift again.

Both are local renames, a method parameter and a block-scoped variable, so no caller signature changes. Java callers pass arguments by position, and the method is private, so only this class calls it anyway. I'm not touching the "shareMomentsCode" map key, since the server reads that string. The null-to-empty fallback, the dp2px(24) value and the white paint stay as they are. There's no new behaviour to test. A build, plus a quick check that a shared moment picture still sends the same params and still draws rounded corners, is enough. The sibling classes are getting matching renames (mContext to context, carId to cargoId, ACTION_ALLWAYS to ACTION_ALWAYS), which are equally behaviour-neutral.